A reel page's "try now" should show the guideline first when it is due, and otherwise open the camera on that reel's filter. This should hold whether permissions were already held or had to be granted first. Today the action button only pauses or unpauses the video.

In this file, the click handler checks `hasAllPermissions`. With permissions, it launches `onTryNowClicked` in the view model's scope. Without them, it passes a bare lambda to `requestPermissions`, which does the same launch. The nearby comment already says the request goes through a runnable tied to the fragment, but the code does not do that. The rest of the work moves "try now" into the view model: `onTryNowClicked` runs `GuidelineFlagCoroutine` and emits whether the guideline is due on `flagFlow`. The fragment's action button then routes through this supplier with kind 0.

For the permission path I'll pass `TaskRunnable(r, 17)`. Kind 17's task is being repointed from `onLoaded` to `onTryNowClicked`, so the granted path uses the fragment-bound runner rather than an ad hoc lambda. I also update the comment's class name. A test should check that granting permissions triggers exactly one guideline-or-camera action, and that returning from the guideline does not open the camera again.